Tapping a customer in the customers-due list should open a dialog titled with the customer, using the Lato fonts and the accent title colour, with three actions. The primary button selects the customer and finishes, a second button adds an amount, and a third opens the customer's profile. Right now the dialog and the label chips' flex layout are set up through calls with unclear single-letter names, and some of them get the wrong arguments. The dialog does not behave as intended. It should work reliably and be easy to read.

In the click handler, the MaterialDialog.Builder chain mixes unclear calls (I, L, v, x) with real-looking ones that are misused. R.color.a goes to typeface, the select-customer lambda goes to positiveText, add-amount is wired to onNeutral, view-profile is wired to onPositive, and the chain ends with title() instead of showing the dialog. So the dialog probably never appears, or the buttons do the wrong things. The FlexboxLayoutManager in the view holder is likewise set up through V2 and X2 with 0.

I want the builder's named API throughout: title, titleColorRes, typeface with the two font files, content, positiveText with onPositive for selectCustomerAndFinish, negativeText(R.string.z) with onNegative for onAddAmountClick, neutralText(R.string.K) with onNeutral for onViewProfileClick, and a final show(). The button-to-action pairing follows the order the callbacks already come in, matched against the text resources: I is positive, z goes with add amount, K goes with view profile. That pairing still needs a check against what those strings actually say. For the flex layout I keep the same 0 values and pass them to setFlexDirection and setFlexWrap, so the layout stays as intended.

Other screens already get the same treatment: AddEditSupplierFragment, ItemTagAdapter and AddStaffFragment move to title, content, positiveText, onPositive, negativeText and show. This should follow the same convention. A test should tap a row and assert three things: the dialog is showing, each of the three buttons calls its own handler with the customer at the adapter position, and the label list's layout manager reports direction and wrap of 0.